When a device is stored with "Auto" as its channel count, opening it in the preview shows only a single view of its first channel, even after the device connects and is able to say how many channels it has. A user with a four-channel recorder who left the count on Auto therefore sees one camera instead of all four. Once connected, the preview should show all the channels the device reports, in the grid that count calls for, just as it does for a device whose count was entered. A test should cover both a P2P ID and a host address.

Today, when `info.ch_numb` is not numeric, the preview's device-opening code sets the default layout and fills only slot 0 with the first channel. It then calls `openDevice`, which connects and returns nothing. The count is never looked at again, so the grid stays at one view for the whole session. The fix is to wait for the count after connecting. A stored-count device has its views built up front, but that can't work here, because `mDeviceControl.deviceGetNumberOfChannel` only has a value once the handle is connected.

I plan to make `openDevice` return the `LiveDevice` and mark it `channelsAwaited` when the count is not numeric. When the state change reaches 3 (connected) and the flag is set, I ask for the count. If the answer is 0 or less, I return and keep the flag, so I can try again. Otherwise I clear the flag and fill the empty slots with channels 1 through count−1 through the existing `addChannels`. If something was added, I choose the grid with `gridFor(ELayoutType.LAY_1, last)`. A push launch, marked by the `isFromGCM` extra, keeps its current layout instead. A P2P device probably reports its count only some time after it connects. For that case I also poll awaited, connected devices inside the 2-second runnable that already runs, rather than adding a new timer. Setting `channelsAwaited` back to false stops channels from being added twice.

The test adds two Auto devices through the edit screen, one P2P ID and one `.local` host, and asserts that their stored channels value is non-numeric. It opens each one and idles the looper until four views appear or the loop gives up. It then checks that the `chNo` values are 0 to 3 in order and that the preview is live, goes back, and restarts the list between the two devices.